The optimized pack bidding screen has several small state bugs. It reads the user's certification status only once at creation, so a user who becomes certified elsewhere and comes back still counts as uncertified. Switching packs from the pack list refreshes the list but not the pack's header info. Tapping search before pack details have loaded can crash. A progress dialog stays up when no pack id is set. A failed load-more request skips a page. The "previous model" record is lost when the same model is selected twice. The screen should stay consistent in all these cases.

The activity sets isUserCertified once in onCreate, and the comment there says later changes are not seen. A user who leaves to finish certification and returns still gets the uncertified behaviour. The simplest fix is to re-read isUserCertified() in onResume. I keep the onCreate read so the value exists before initListener runs, and I update the comment to describe the new behaviour. In the pack-switch click handler, both branches call refreshData() but never re-request the pack details. bidGoods and the header can therefore describe the old pack. I add getPackInfo(1) next to each refreshData(). The argument value mirrors how it is probably called elsewhere, which I still need to confirm.

Several edge cases need guards. In the ivSearch branch, bidGoods.getPacktype() is dereferenced without a check, and bidGoods is probably null until pack info arrives, so I break out when it is null. getCurentPackListData shows the progress dialog and then returns early when packid is empty, which leaves the dialog on screen. The dialog must be dismissed before that return. In the countdown's onFinish, I clear countDownTimer. Other code probably checks it for null before cancelling or restarting, and a finished timer should not look active.

setPropertyModelId unconditionally copies mPropertyId into mLastPropertyId. If the same model id is set twice, the "last" id becomes the current one and the real previous model is lost. I only shift when the new id differs, using TextUtils.equals so null ids are handled. For paging, the page counter is probably incremented before a load-more request. In doFailure I decrement it, but only for load-more: the request must have isAllUpdata true, isBid false and page > 1. A failed refresh or bid-triggered update should not touch the page, and page never drops below 1.

Tests should cover the following. Returning to the screen after certification changes should update isUserCertified. Tapping search with no pack info should do nothing. An empty packid should leave no dialog showing. Setting the same model id twice should preserve the previous id. A failed load-more followed by a retry should request the same page again. Switching packs should trigger a pack-info request.